The magazine reader's tests cover only the happy path of buying an album with mission silver. Three reader behaviours are untested. First, when a bought album's download fails, the user can cancel and activate again, or retry, and still end up with every page. Second, the tool bar's praise, favourite and copy-share-link actions work, and the server keeps the counts. Third, the album preface appears on every visit while the first-use guidance appears only once. Regressions in these flows reach users directly, so each one needs a test that pins it down.

The existing test `missionBalanceBuysAlbumAndReadsUnzippedPages` logs in, opens the drawer's 每日任务 entry, scrolls the mission list and taps 新人礼包 to earn 100 silver. Only then does it open album 1007, swipe past the two free pages and activate. I want a second test that needs that same balance. Copying the mission steps would be noisy, so I am moving the login and the mission tap into a private helper that takes the account number. Both tests will call it with different accounts so their state does not collide.

The failed-download case is the most delicate. After 激活 spends the 100 silver, a failing download shows 下载失败,是否重新下载?. If the user picks 取消, the reader probably still treats the product as not bought. The next 激活 then sends a second purchase. The server should answer that the album is already owned (-800), not that the silver has run out (-400), and the reader has to take "owned" as leave to download rather than as an error. Whether the reader does this today still needs a look at its purchase-response handling. The other files in this change likely touch it. The fake server also needs a way to fail a given number of album downloads. I make it fail two, so the second activation fails as well and the test can exercise 重试 before the download finally succeeds with all 6 pages unzipped.

For the tool bar, sharing is hidden by the `UGirlApplication.isScokpuppet2` flag in this build. The test turns it off and restores it in a finally block, so other tests are not affected. The test reads page 2's praise and favourite counts, waits for them to load, and expects each to go up by one. The sleeps of just over a second between clicks are there because the buttons probably debounce rapid taps. I am not certain of that, and it is worth checking against the reader code. The test also checks the toasts 点赞成功 and 收藏图片成功. Copying the share link must show 复制成功, and the clipboard must end with the product, content and type query plus ShareFrom=Android.

To prove the server kept both counts, I page away and back. Then I clear the praise text so a stale value cannot pass, and advance the main looper by a second, because the counts load after a half-second delay. Only after that do I compare against the expected values.

The preface test opens album 1008 and covers two things. The bottom bars start hidden, the album description is shown, and the guidance's "know" button dismisses the guidance. Tapping the description closes the preface and shows the bars. On a second open, the description appears again but the guidance does not. The login is there because a second visit needs a session.

What the tests have to pin down: the retry path recovers to the full page count after both a cancel-and-reactivate and an explicit retry. Praise and favourite persist across a page reload. The share link format stays stable. Guidance shows once, while the preface shows every time. Timing is the main risk of flakiness, so I use waits with generous timeouts after the clicks that reach the server.